When a module activity is recreated after process death, its restart guard tries to send the user back to the app's HomeActivity. For that it needs the host app's package name, which nothing currently provides. The app should record that package at startup, so modules can always find HomeActivity.

In onCreate, MyApplication sets up the socket listeners, assigns context and registers the ProcessLifecycleOwner observer, but it never stores which package the home screen lives in. The modules' onRestart guards probably read Constants.PACKAGE from MyPrefs to build an intent for HomeActivity. With nothing written under that key, they likely get an empty or default value and cannot start the right activity. Storing the value in onCreate, right after context is set, means it is in place before any activity runs, including after the process is killed and rebuilt. That matters because the restore case is exactly when the guards fire.

I take the value from HomeActivity.class.getPackage().getName() rather than getPackageName(). The application id can differ from the Java package, and the guards need the class's package to build the component name. This needs the HomeActivity import. Writing the value on every launch is cheap and keeps it correct after a refactor. A test should confirm that after MyApplication starts, MyPrefs holds com.welronor.telrerio.main.ui.home under Constants.PACKAGE.